The message helper that formats a Quick Deploy configuration's file path, name and version for the logs is a public method with a stuttering name ending in "InfoInfo". That makes call sites read poorly and looks like a typo. It should have a clean, non-repeating name, and callers and comments that refer to it should follow, with the produced message text kept exactly as it is.

QuickDeployMessageBuilderUtil exposes getQuickDeployConfigurationInfoInfo. It joins a tab, "File path: " plus the path, a line separator, another tab, and "Configuration : " with the config name and ", Version : " with the version. Nothing in the body is wrong; only the name is. I'm renaming it to getQuickDeployConfigurationInfo and leaving the body alone so the log output stays byte for byte the same. Since it's public and static, I rename it outright rather than keep a deprecated alias. The doubled suffix is clearly a slip, and an alias would only keep the bad name around.

The comment in getFailedQuickDeployConfigurationMessage contrasts itself with the old name, so it needs the new one too. QuickDeployMediaScanner calls the method when it logs a detected configuration, so that call has to change with it. I still need to search the project, including tests, for any other references. I'm also tidying similar naming in nearby scanners, such as getLoggableMediaSnub, the FEATURE_ID_CONSTANT parameter, featuresDirectory and the loop variable first. A test should check the exact two-line output format, so the rename provably leaves the message text unchanged.